When assigning labor or a crew to a work order, a failure in the scheduling step is silently swallowed. The caller gets back an assignment set as if nothing went wrong, and the user never sees the error. The failure should reach the caller.

Two methods in WMAssignmentSet follow the same pattern. One wraps assignSet.assignLabor(laborCraftRateMbo, selectedday) in a try block, and the other wraps assignSet.assignCrew(crewMbo, selectedday). Both catch any Exception and return assignSet. The comment even says the set is returned with whatever it holds. So a failed validation or scheduling error looks like success. The showPage handoff is skipped, and the partial set goes back as if it were valid. Both sites need the same fix.

The simplest fix is to rethrow the caught exception, not return. I am keeping the try/catch instead of dropping it, so the structure and the skipped-handoff behaviour stay obvious. I also reword the comment at the labor site to match. I still need to confirm that each enclosing method's throws clause allows the rethrow, probably MXException and RemoteException. I also need to check whether callers relied on getting a set back after a failure. A test should make assignLabor and assignCrew throw and check that the exception reaches the caller unchanged.